The base module has many names for one idea, a click listener that ignores rapid repeat taps. Different views use setOnThrottledClickListener, setOnDebounceClick, singleClick, setDelayClick, clickWithDelay, setDebouncedClick, setThrottledClickListener, throttleClick, throttledClick and setOnClick. This makes the code hard to read, and it is unclear whether these helpers behave the same. We want every view in the module to use one single shared guarded-click helper under one name, and each screen's click behaviour should stay as it is.

Right now each widget imports its own variant from com.telmeno.base.ext. DynamicItemView uses setOnThrottledClickListener on the logo, share, follow/followed, like and item containers, and on each adapter row. The other widgets and dialogs use singleClick, setDelayClick, clickWithDelay, throttleClick, and the rest. Reading the code, I can't tell whether these helpers share one interval or one implementation. That needs a look in the ext package before I collapse them. If their intervals differ, moving to one helper changes how quickly a second tap gets through on some screens, and I should accept that on purpose.

I'm moving every call site onto setLimitedClickListener. I'm not keeping one of the existing names, because none of them fits all the uses, and the throttle/debounce words already suggest different behaviour. I'm also not keeping the old names as aliases, because aliases would let the split come back. The new helper has to accept a trailing lambda that gets the clicked View, since DislikeDialog, ReplaceView and CommonPhoneCallTextAlertDialog pass `it` on. ExpLabelEditorText calls it with a named argument, so its parameter must be called listener. For DynamicItemView this is purely a rename. The contentType branches in the like and item clicks stay as they are. The adapter still reads list[position] from the position it captured at bind time, so that staleness after a rebind is unchanged. Comments that still say "throttled" or "debounced" can stay, because they describe the behaviour.

Once every caller is moved, I'll check that no other module still imports the old names, and then delete them. A test should check two things. First, two taps within the interval trigger the listener once, and a tap after the interval triggers it again. Second, the listener gets the same View that was clicked.